Loading a camera path that has no segments, either a file holding only the start record or a set number with no file at all, does not leave the camera still. Stepping such a path should keep the camera at its position and mark the path finished right away.

When loading fails, the catch block in the load method swallows the exception and does nothing else. It then resets frameIndex and frameTick and always sets finished to false. So frameCount keeps whatever value was there before, probably from an earlier path, and step() goes on as if segments exist. The visible posX and posY are also not refreshed from the loaded start position, so they can hold stale values until a segment moves them.

My fix is to set frameCount to 0 in the catch block, so a failed load means no segments. I then set finished from frameCount <= 0 rather than always false, and set posX and posY from position divided by 64 at the end of loading. Treating an empty path as finished at once is simpler than guarding each step against zero segments. The test needs to check three things. A start-only file (set 9) still puts the camera at its start position after 40 steps. Loading a missing set (8) after another path, set 1, neither moves the camera nor throws. The y value stays at what the test expects.